The web view calls across the app go through a mix of nonstandard method names: callJavascript, load, loadPage, evaluateScript, evaluateJs, addJsBridge, addJsInterface. Some of these probably don't exist on the HuohuaWebView we use, so parts of the app don't build or behave unpredictably. The reward-video listener is one of these places. Every call site should use the standard WebView API, so that JavaScript callbacks like window.watchVideoSuccess reliably reach the page.

In RewardVideoListener, four callbacks call this.activity.getWebView().callJavascript("javascript:window.watchVideoSuccess()", null): the reward verification callback, onVideoComplete, onSkippedVideo and onRewardArrived. callJavascript isn't a standard WebView method. The same kind of drift shows up elsewhere, in load, loadPage, evaluateScript and addJsBridge. My guess is that HuohuaWebView only exposes the platform names, or that these odd names are unreliable. The platform method for running a script and taking an optional callback is evaluateJavascript(script, ValueCallback), so I'm switching every call to that and keeping the null callback. I could add a callJavascript wrapper to the web view instead, but that would just keep one more alias alive. The other files are moving to evaluateJavascript, loadUrl and addJavascriptInterface, so this file should match them.

The script string stays the same, including its javascript: prefix. I still need to check how evaluateJavascript handles that prefix. evaluateJavascript probably has to run on the UI thread, and the ad SDK may deliver these callbacks on another thread, so that is worth confirming too. The page can be told about success several times per ad, as before. A test should mock the web view and check that each of the four callbacks calls evaluateJavascript exactly once with that script.